The gateway port test that sends a heartbeat through the plain, compressed and handshake clients does not send the full heartbeat call. It passes the request's import and export parameters but always hands the host an empty table list, dropping the third parameter the heartbeat request carries. It also takes the function name from the request object rather than naming the function it means to call. The test should make the same call a real heartbeat makes, so that the gateway paths are tested with realistic traffic.

For each of the three clients, "gwplain", "gwzip" and "gwrsa", the test builds a heartbeat request with SapRequest.SF_FAIL. It then calls makeCallToHost with the request's function name, the first directional parameter as the only import, the second as the only export, and a brand-new empty SapRfcTable array. Finally it checks that SERVERID in the export structure comes back as "PING". The request also has a third directional parameter, which I take to be the table part of the heartbeat, and the current call ignores it entirely. So the compressed and handshake paths never carry a table, and the test does not describe the heartbeat it claims to send.

I'll build the heartbeat request once and keep its directional parameters in a local array typed as SapRfcDirectionalParameter. That needs a new import. Imports and exports come from that array as before, and the tables argument becomes a one-element array holding parameters[2] cast to SapRfcTable. I'll also pass "/SKY/VTI_HEARTBEAT" directly rather than request.getFunctionName(), so the test states exactly which host function it exercises. It then no longer depends on whatever name the request object reports, which probably matches but still needs a look in heartbeatRequest.

The cast on parameters[2] assumes heartbeatRequest always produces at least three directional parameters and that the third really is a table. If that is ever wrong, the test fails with a cast or index error rather than a silent pass, which is acceptable here. The SERVERID assertion and the statistics check that follows stay as they are. The test should still show that all three ports return "PING" when the full call signature is sent.